The short-video data layer has drifted out of step with the model classes it feeds. The mapper and the code around it still use the old names for the video, home-tab, slug and micro-drama types, and they parse micro-drama carousels with short-video-specific DTOs that duplicate the ones the micro-drama feature already owns. The module should build against the current models and reuse the micro-drama feature's collection DTOs. Home feed, bookmarks, channel feed and micro-drama carousel output should stay as it is. Where a collection item carries no value for a field, that field should get a sensible default.

ShortVideoMapper builds its domain objects with named arguments such as extraFallback, ga4Data, shorts and text, and it calls language.isEnglish() as a function. As far as I can tell, the domain types now declare legacyThumbnail, ga4, recommendations and buttonText, and Language exposes isEnglish as a property. The micro-drama mapper is further off. It reads a shortvideo-local MicroDramaContentItemDto and fills a MicroDramaHomeItem shape with title, description, thumbnailFile, releaseYear, releaseDate and subGenre. The current item declares titleEn/titleTh, thumbnailUrl, episodes, viewCount, genresEn/genresTh and a Long bookmarkCount. Callers drift the same way. The bookmarks and channel repositories pass mainLanguage where the parameter is language. The feed view model uses old names for createAdItem, trackContentClickCreatorProfile and the repository metadata.

The parser points to the root cause. It builds a TypeToken for List<MicroDramaContentItemDto> but deserializes into List<MicroDramaCollectionWrapperDto>. When it then reads contentInCollection, it probably fails and lands in the catch, which falls back to parsing the items as content items. The micro-drama feature already has MicroDramaCollectionDto and ContentInCollectionDto for this same JSON. I could keep the shortvideo copies and patch them, but two models of one payload will keep drifting. So I point the mapper and the parser at the microdrama DTOs, and I use a token of the right element type so the collection path actually works. Whether the old shortvideo DTO files can be deleted still needs a look for other users.

For the renames I only change argument names and call forms, not what is passed. The mapping logic stays as it is: the thumbnail fallback to dto.thumbnail, the ga4 mapping, the slug validity check and the language fallback order. The feed view model, the two feed repositories and the parser change alongside the mapper so that every call site matches the new names together.

The micro-drama item mapping needs real decisions. The series carries a single title, so I compute it once, as content.title, then contentItem.title, then "", and use it for both titleEn and titleTh. The old description field, which read the same two fields in the opposite order, has no counterpart and goes away. Genres fill both language lists from content.genre, and tags stay as they were. A collection item carries no episode count or view count, so episodes starts at 0 and viewCount at 0L. The DTO's bookmarkCount has to become a Long, with 0L when it is null. The thumbnail still prefers imgVerticalUrl over imgHorizontalUrl. The two early returns stay: a null content or a null contentId returns null, and mapNotNull in the parser then drops that item without failing the rest. The id and seriesId fallbacks to contentId stay too.

Several edge cases need care. A blank but non-null content.title still wins over contentItem.title, because this is an elvis chain and not a blank check. That matches the old title behaviour, so I leave it. Inside the language helper, the blank-skipping rules do not change. Only the isEnglish access form does.

A test for mapMicroDramaContentItem should cover these cases:
- null for missing content and for missing contentId;
- id falling back to contentId and seriesId falling back to it as well;
- the title chain ending in "";
- the same title in both language fields;
- the vertical-then-horizontal thumbnail order;
- a null bookmarkCount becoming 0L;
- episodes and viewCount at zero.

A parser test should feed a list of collections and check that the items inside every contentInCollection come out flattened. It should also feed a bare list of content items and check that the fallback still produces items. The channel-profile mapping also gets a test against realistic server bodies. That test covers string counts, the blank upload thumbnail falling back to the frame URL, the nested playlist id and the default visibility.